The currency exchange calculator has needless `as Double` casts on the results of `Math.ceil` and `Math.floor` when it computes debit and credit amounts. These produce compiler warnings and add clutter. Clean them up without changing any rounding or conversion behavior.

In `CurrencyExchangeCalculator`, the debit branch for `targetCurrencyCode` multiplies `operationAmount.amount` by `targetCurrencyToSourceRate` and rounds up with `Math.ceil`. The credit branch for `sourceCurrencyCode` multiplies by `sourceCurrencyToTargetRate` and rounds down with `Math.floor`. Each rounded result then goes through `.toLong()`. Both `Math.ceil` and `Math.floor` already return `Double`, so the `as Double` after each call never does anything. Kotlin flags it as a no-op cast, and it suggests a type doubt that isn't there.

I'll drop the casts and leave the rest as it is: ceil for debits, floor for credits, then `toLong()`, plus the `RuntimeException` branches for invalid currency codes. Behavior should not change. The existing examples in the comments still make good test cases: 10 at rate 80.5 debits 805, 10.3 at 1.5 debits 16, and 1000 at 0.0125 credits 12. A test should pin those values so that any later change to the rounding direction is caught.